The main activity no longer responds to the app's own broadcasts. Its intent filters listen for actions under an "example.devhost.android" prefix, but the app lives under nz.org.cynorio, so connection, error, version, purchase and unlock events probably never reach it. The activity also registers and unregisters its local receivers, and saves and restores its drawer adapters across configuration changes, through short, unclear calls that are hard to read or check. I want the activity to receive the app's real actions, use the standard local-broadcast and retained-instance APIs, and keep its adapters across rotation.

Today onCreate fills nine IntentFilters: licenseFilter, unlockFilter, errorFilter, connectedFilter, disconnectedFilter, versionFilter, notInstalledFilter, purchaseFilter and connectFilter. Every action string starts with "example.devhost.android", while the package and the R import are under nz.org.cynorio.android.gpiotoolforraspberrypi. An IntentFilter matches the action exactly, so if the senders use the real package prefix, as they probably do, none of these receivers fires. I still need to look at the sending sites to confirm the exact strings. That includes the two gnfastcharge actions, which keep their gnfastcharge segment and only change the leading part.

The second problem is readability. Local receivers are registered through a.n.a.b_2.a(this).a(receiver, filter) and removed through a.n.a.b_2.a(this).a(receiver). What this helper is, and whether the two overloads really pair up, is unclear. The retained-state code has the same issue. The cast comment says the RetainedState comes from h(), and onCreate reads it back through super.g(). Nothing in the names shows that these are the framework's non-configuration-instance hooks. If h() does not actually override the framework method, piHostAdapter and featuresAdapter would be lost on rotation.

I will use LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver directly, and rename the pair to onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. Wrapping the old helper in a small method of my own would keep the unclear indirection, and the fragments in the same module are moving to LocalBroadcastManager too, so using it everywhere is consistent. The override keeps the superState chain, so whatever the parent class retains is still stored in the RetainedState.

The lifecycles must stay exactly matched. resumeReceiver is registered in onCreate with connectFilter and removed in onDestroy before super.onDestroy. pinReceiver and unlockResultReceiver are registered locally in onResume, after super.onResume, and removed in onPause. errorReceiver, refreshReceiver, resetReceiver and the others go through the activity's own registerReceiver and unregisterReceiver. The existing comment warns that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So each receiver has to be removed through the same manager that registered it. Moving a global one to the local manager, or the reverse, would break pause. On the retained side, getLastCustomNonConfigurationInstance returns null on a first launch, and the null check stays. When state does come back, the adapter is rebound to the new activity through PiHostDrawerListAdapter_.rebind(this), so it does not hold the old one.

Beyond this file, the fragments that used b_2, such as ShiftRegisterFragment and PiGpioBPlusFragment2, switch to LocalBroadcastManager in the same pass. The build has to declare the androidx localbroadcastmanager dependency if it does not already. I also need to check that every place that sends these actions, local or global, uses the nz.org.cynorio prefix. Otherwise fixing the filters only moves the mismatch somewhere else.

A test should send each of the nine actions with the corrected prefix and check that the matching receiver runs: the connect action at any time between create and destroy, and the others only while the activity is resumed. It should pause and resume the activity several times with no IllegalArgumentException. It should also rotate the activity and check that piHostAdapter and featuresAdapter are the same instances afterwards, bound to the new activity.